The cashier presenter still refers to the router library by meaningless one-letter names, such as the navigation callback type `k` and the route module `d`. These no longer line up with the router API's real names (`RouteCallback`, `RouteRule`), so the code is hard to read. Update the cashier's retry-on-not-found navigation code to use the readable names so it stays consistent with the rest of the project.

CashierPresenter posts a runnable that builds an AmberRouteBuilder for the target and sets an anonymous navigation callback. Today that callback is typed as `k`. Its onOpenSuccess takes `com.lzh.nonview.router.module.d`. Its notFound retries the route from the activity after a short delay. AmberRouteBuilder.setNavigationCallback now takes a RouteCallback rather than `k`, and the route module type is RouteRule, as used in RouterRuleCreator. So the presenter has to move to the same names, or it will no longer compile against the builder.

The fix is only a rename. I swap the import to RouteCallback and change the onOpenSuccess parameter to RouteRule. The bodies of notFound, onOpenSuccess and onOpenFailed stay as they are, so the retry behaviour does not change. Other callers of setNavigationCallback probably need the same treatment and still need a look. A test should confirm that a not-found route still triggers the delayed retry.